The view binder for MultipleSearchFragment looks up most of its views by raw numeric resource IDs such as 2131297714 rather than by their R.id names. Only the loading spinner uses R.id.loading. Those numbers are tied to one particular build's resource table. If resources are added, removed or reordered, the IDs can shift, and the binder then fails to find views or finds the wrong ones. The sibling search binders have the same problem. We want every lookup to refer to its view by resource name, so binding stays correct as the layouts and resources change.

In bind(), MultipleSearchFragment's binder calls finder.findRequiredView and then finder.castView for each field: mToolbar, mQuery, mLoading, mError, mList, mSelectedListRecycler, mSearchListHeader, mSelectedListHeader and mButtonDone. All of them except mLoading pass an integer literal as the ID. The same literal is repeated in both calls, and it carries no hint of which view it means. The only clue is the field name in the description string. A reader cannot tell whether 2131297555 really is the selected-list recycler. If the generated R values move, the code compiles fine and then breaks at runtime.

The cause is that these IDs were pinned to concrete values instead of symbolic constants. The fix is to replace each literal with the matching R.id reference: toolbar, query, error, list, selectedListRecycler, searchListHeader, selectedListHeader and searchDone. I take each name from the field the literal binds, and from the fact that the same literal maps to the same name in the sibling binders. For example, 2131297714 is toolbar and 2131297367 is query everywhere. R.id.loading already shows the pattern, so I follow it rather than add a separate lookup table or name-based lookup through getIdentifier. Either of those would add indirection or a runtime cost for no benefit. mButtonDone uses searchDone, not the done ID the multi-select binders use. That matches its distinct literal, 2131297515, and I need to confirm a view with that name exists in this fragment's layout.

Edge cases are few but matter. Each name must exist in R.id, or compilation fails, which is the failure I prefer. The debounced click wiring for the Done button, and the unbinder keeping the button reference in doneButton, should stay as they are; I am only changing the ID argument. This file already uses R.id.loading, so R is probably already imported or in the same package, but I should check. The multi-select binders need an explicit import of com.evsatia.client.R.

The same change has to be made across the related binders so they all agree. SearchFragment shares toolbar, query, error and list with this file. MultiSelectFragment and MultiSelectSearchFragment use choiceListRecycler, done, customInput and divider. Any other binders that still use literals need a look as well.

A test should inflate this fragment's layout and run bind(). It should assert that each field is non-null and has the expected type: Toolbar, EditText, ProgressBar, ErrorView, RecyclerView, TextView and Button. It should also assert that a click on mButtonDone reaches onSelectDoneButton exactly once for a rapid double tap. That test would catch a wrong name mapping that yields a view of the wrong type, such as a header swapped with a list, which the compiler cannot catch.